The shared core's app-data object now exposes the abroad flag as a property rather than a method, so the season model no longer builds. It should build against the updated API and keep reducing `is_blocked_content` to the current region's entry.

In `Season`, the page-view object copied from the menu object has its `is_blocked_content` map replaced by a single entry. It opts "international" when `Core.appData.isAbroad()` is true and "israel" otherwise. That call is now a compile error because `isAbroad` is a property on `Core.appData`. The fix is to read `Core.appData.isAbroad` directly. The region choice, the keys and the `encodeOnce` handling of `page_url` all stay the same. I will not add a local helper method to keep the old call shape. Every caller should follow the core's new surface the same way, as `Item.isLocked`/`paidContent` and `Page.MakoCatDFP` (`defaultIU`) do.

Other callers need the same kind of update, and it runs in both directions. `KsMeasurementsManager` now uses `getIsAbroad()`, `getReferrer()` and `setReferrer()`, and `UserManager.userGroup` becomes a property. Any remaining `isAbroad()` calls probably still need a search. A test should pin that the copied object holds the "international" value when abroad and the "israel" value otherwise.